When no answer-tips listener is set, submitting a correct answer still jumps playback to the question's wrong-answer time instead of resuming from the question's own point. Also, the tips callback for a wrong choice answer reports a seek of 0 rather than the question's wrong time in milliseconds.

Right now the no-listener path in the answer handling always calls seekToWrongTime(), whatever isCorrect is. A viewer who answers correctly gets sent to the wrong-answer position. And when currentQuestion.getWrongTime() is negative, which I plan to treat as a removed question, there is no usable wrong time to seek to. I'll branch instead. If the answer is correct, or the wrong time is negative, I seek to the question's own time: PolyvSDKUtil.formatToSecond of its hours, minutes and seconds, times 1000. I call videoView.start() only when the answer is correct. Otherwise seekToWrongTime() stays. I'm keeping the branch inline in that path rather than changing seekToWrongTime itself, because its callers may still want the plain wrong-time behaviour.

Separately, the choice-answer branch passes 0 to notifyAnswerTips, which contradicts the documented contract that the listener receives the wrong time in milliseconds. I'll pass getWrongTime() * 1000. Tests should check that the tips callback gets the millisecond value. They should also check that a correct submitAnswer with no listener marks that same question answered, leaves the next question untouched, keeps playing, and lands on the question's timestamp.